On the paywall article screen, the user's saved text size preference is ignored the first time the view is set up. The publish date and title show at the base sizes instead of the scaled sizes. The chosen reading size should apply straight away, matching the rest of the app.

In the view setup, after updateLayout(false), the code sizes the publish_date TextView with textScale + 13. The title probably gets textScale + 17 the same way, in the try block. Only after that does it read "seekRatio" from the "sharedPref" SharedPreferences into textScale. So the sizing uses whatever textScale held before the read, which is probably 0 or a stale value. The user's scale only takes effect later, if at all. The fix is to move the preference read ahead of the try block so the sizes are computed from the stored value. The logic stays the same, and I keep the default of 0, which means no extra scaling.

I don't need a separate refresh pass, because the fields are set right there. The try/catch still swallows a missing view. A test should save a nonzero seekRatio, open the fragment, and check that the publish date is 13 plus that value in sp. With nothing stored, it should stay at 13.